The search panels fetch their icons from the icon manager using bare integers like 8 for the clear-search button. Nobody can tell which icon a number means, and slots are easy to mix up. Every call site should name the icon it wants.

In SectionSearch the clear-search SmallButton calls getIcon(8) on the default icon manager. The same 8 shows up in PersonSearch, PictureSearch and LinkSearch. Those panels also use 3 to 7 for the date shortcuts and 9 and 10 for minimize and maximize. PictureSearch additionally uses 11 and 12 for sort direction. A bare integer says nothing about which image it picks, so a wrong slot only shows up visually. I'll reference named constants on IconManager, such as CLEAR_SEARCH, and add its import. Putting the constants on the interface keeps the mapping in the one place that owns the icons. Private constants in each panel would duplicate it. Swapping the int lookup for something like an enum would mean changing the manager's signature, and that is more than this needs.

The constants have to hold exactly the old values, or icons will silently change. MAXIMIZE is 10 and MINIMIZE is 9, because minIcon already used 10, even though the names read oddly. Each remaining panel switches over the same way. PictureSearch still passes hex literals 0x06 and 0x07 for some date icons, and those need a look. A test should pin each constant's value against the icon the manager returns for it.